The share dialog in PackageWebActivity casts each findViewById result explicitly to LinearLayout. The cast is redundant and only adds noise, and lint flags it. The same pattern appears in other activities' dialogs. We want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In showshareWindow, the five share options (wechat, moment, qq, qonze, weibo) are looked up from the inflated alertdialog_share view, and each result is cast to LinearLayout. Recent AndroidX/SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I'll drop them and keep the declared LinearLayout types, so the compiled behavior is identical. If a view's actual type doesn't match, it still fails with a ClassCastException at the assignment. That was already the case.

I'm not touching dialog setup, window gravity, or the listeners. The same cleanup belongs in WebDisActivity's share dialog and in TransparentActivity's service dialog (the ImageView and TextViews), so the codebase stays consistent. No new test is needed. A compile check and a manual look at the share dialog are enough to confirm nothing changed.